The driver's license flow test checks only that the country, state and tips screens appear. It never checks that the user's choices reach the backend. A regression that stops reporting document type, country or state along with their verification steps would go unnoticed. The test should cover that reporting.

Right now the US driver's license test picks "Driver's license", chooses United States, then California, continues, and asserts that the flat-dark-surface tip text is visible. That proves the UI navigation works, but nothing shows the selections are recorded. The stub backend already receives the transaction, so I can wait on it with StubBackend.awaitTransaction using transactionId and inspect what arrived. I'll rename the test so its name says each choice is reported.

I'll flatten every step's metadata object and require that some step carries user_action_document_select of DRIVERS_LICENSE, some step carries user_action_country_selection of US, and some step carries user_action_jurisdiction_selection of California. Checking with "any" across all steps is deliberate, because it avoids tying the test to step ordering or step keys, which are probably generated. The three conditions may be satisfied by different steps. The await keeps retrying because the reports arrive asynchronously. I still need to confirm that the backend expects these exact field names and values.